When a submission on the game theory tab is not applied, the state line shows the "not applied" message with the raw outcome name dropped in. The user sees something like an enum constant instead of a reason they can read, and the text ignores the chosen language. The reason should come from the language file, in words. A not-signed-in refusal, for example, should read "Not applied: Sign in to send a contribution". The point is that people can tell what went wrong and what to do next.

Today the state line code checks `page.status()`. On SUCCESS it shows GAME_THEORY_ACTION_DONE. Otherwise it formats GAME_THEORY_ACTION_NOT_APPLIED with the `SubmitOutcome` itself as the argument. `MessageFormat` then inserts the constant's string form, which is the enum name and not anything localized. That is the whole problem. The message template is already localized, but its argument is not.

I will add a small method in `TabPresenter` that maps each outcome to a text from `texts` and pass its result into the format. Most outcomes get their own GAME_THEORY_OUTCOME_* entry: stale state, remote failure, invalid content, domain rejected, not reached, server refused, sent unsynced and position gone. Those entries have to be added to the language files and the texts class alongside this. NOT_SIGNED_IN and NOT_CONNECTED already have suitable wording elsewhere, GAME_THEORY_DISABLED_NOT_SIGNED_IN and ONLINE_PLAY_NOT_CONNECTED, so I reuse those rather than duplicating strings. I could key the texts off `outcome.name()` by reflection or a naming convention, but explicit comparisons are easier to follow and allow that reuse.

Any outcome not listed, including SUCCESS if it ever got here, falls back to GAME_THEORY_STATE_OPERATION_FAILURE. The line then never shows a bare constant again. A switch would warn me when the enum grows, but the fallback keeps things readable either way.

The test should drive a full submission through a source that rejects with NOT_SIGNED_IN, press "Submit annotation", and flush the Swing queue. It should then assert that the label reads exactly "Not applied: Sign in to send a contribution". That pins down both the template and the mapped wording.